The real-time news ticker keeps auto-scrolling after the app goes to the background, because a step already under way reschedules the next one when it finishes. It should stay still while the screen is stopped. Refreshed real-time items should also show their new content instead of stale rows.

Whenever the ViewPager2 settles to SCROLL_STATE_IDLE, the page-change callback clears any pending LOOP_TAG message on the handler and posts a fresh one. That restarts the delay after every scroll, including manual swipes, but it ignores whether looping is supposed to be on. The adapter probably clears its `looper` flag and removes the pending message when the lifecycle stops. If a fake-drag step is running at that moment, its end still brings the pager to idle, which re-queues the tick, and scrolling resumes in the background. The fix is to requeue only when the state is idle and `looper` is true. The drag that was already running is still allowed to finish, but nothing follows it.

setData currently clears and refills the list, then calls notifyItemRangeChanged(0, data.size). That is wrong when the item count changes. It probably also misses the visible holders if the pager sits far into a virtual range, as the banner adapter does at data.size * 10000. notifyDataSetChanged rebinds everything, and the banner adapter needs the same change. A test should stop the host mid-drag, check that the drag ends, and then check that no fake drag starts again over many idle intervals.